LockPatternView_12 is hard to read in places. The highlight paint is built with a bare numeric flag. Several setters take parameters with names like `b`, `value` or `pattern12itemsettings` that say nothing about what they carry. I want this cleaned up so the view's intent is obvious to the next reader, with no change in behaviour. It is part of a wider readability pass over the custom views.

Right now `highlightPaint` is built as `new Paint(1)`. The literal 1 only makes sense if you know the Paint flag values. It is the anti-alias bit, so writing `Paint.ANTI_ALIAS_FLAG` gives the same paint and makes clear why the highlight is smoothed. The setters are harder to read than they need to be for the same reason. `setOverlayEnabled(boolean b)`, `setEditMode(boolean b)`, `setPathVisible(boolean value)` and `setSettings(LockPattern12Item pattern12itemsettings)` hide what their argument means. I'll rename these parameters to `enabled`, `editMode`, `visible` and `item`. Renaming a Java parameter does not affect callers, so nothing outside this class needs touching. The only rename with a catch is `editMode`, which now shadows the field, so that assignment has to become `this.editMode = editMode`. Without the `this.`, the setter would silently assign the parameter to itself and never store the flag. The other setters write to differently named fields (`showPath`, `overlayEnabled`, `settings`), so they have no such issue.

I'm keeping everything else in these methods as it is. `setOverlayEnabled` still clears `highlightCell`, resets `selectedIndex` to -1 and invalidates. `setSettings` still computes `centerAnchor` from the item's left/top plus half the width. This is a behaviour-neutral cleanup, so a test only needs to check that `setEditMode(true)` actually changes the stored edit mode, catching the shadowing mistake. It should also confirm that the highlight still draws anti-aliased.